The leaderboard field adapter, and several sibling adapters, call members with unclear names: `reader.y0`, `writer.W4`, and `Adapters.b`/`Adapters.c`. These do not read as the usual Apollo Kotlin adapter API. That makes the code hard to follow and probably fragile against the library we build with. We want the adapter to use Apollo's normal named API for reading names, writing names and composing object and nullable adapters. The JSON it reads and writes for `ngpLeaderboard` must not change.

Today `fromJson` loops while `reader.y0(RESPONSE_NAMES)` returns 0. Each time round it decodes `ngpLeaderboard` with `Adapters.b(Adapters.c(EntryResponseBoardAdapter, true))`. `toJson` writes the key through `writer.W4("ngpLeaderboard")` and then the value through the same composed adapter. What `b` and `c` mean is unclear from their names alone. The sibling adapters use the same pattern, and from their shape `c(..., true)` is probably the buffered object wrapper and `b` the nullable wrapper. I plan to express this as `obj(true).nullable()` and use `selectName` and `name` for the key handling.

`obj` and `nullable` are extension functions in the `com.apollographql.apollo3.api` package, so the single `Adapters` import becomes a package wildcard import. The inner adapter becomes `LeaderboardResultAdapter2` rather than `EntryResponseBoardAdapter`. I still need to confirm that it is an `Adapter<EntryResponseBoard>` with the same fields, or the output will drift. The file comment asks that reading and writing use the same composed adapter. I keep both sides identical so a written value reads back unchanged. The other adapters in the package get the same rewrite so nothing still calls the old names.

Edge cases stay as they are. An absent key leaves `ngpLeaderboard` null. A repeated key keeps the last value read. A null value still gets its key written. A test should round-trip `LeaderboardQueryData` with both a null and a populated `ngpLeaderboard`. It should also check that the written JSON always contains the `ngpLeaderboard` key, and that an object without the key decodes to null.